Two problems with metrics logging. First, when the server's reply to an upload says to turn metrics collection off, the client accepts it and then re-reads the logging level from preferences right away. That can switch logging back on. The server's instruction should stick, and the audio statistics logging tied to metrics should stop when metrics go from enabled to off. Second, the background thread that dumps the local metrics file can run while a new record is being appended to the same file. Records can then be lost or the file left inconsistent. Writing and dumping must not overlap.

Today parseResult runs the reply through TagHandler. If the status attribute is "OFF", the handler sets success, sets mLoggingLevel to LOGGING_LEVEL_DISABLED and writes to SharedPreferences. After parsing, a successful result clears call records and then unconditionally assigns mLoggingLevel = getLoggingLevel(). Whether that re-read brings back a non-disabled level depends on what getLoggingLevel reads and what the handler stored, which I still need to check. Either way the reassignment means the OFF decision is not final. Nothing stops audio statistics collection when the server disables metrics.

My fix has the handler record that it saw OFF, in a new boolean field next to success. parseResult then skips the re-read when that flag is set. I capture mLoggingLevel before parsing. If the server said OFF and the level was not already LOGGING_LEVEL_DISABLED, I call mNdmClient.statLogAudioDestroy(), so the teardown happens only on a real enabled-to-disabled transition and not again on a repeated OFF. Using the new flag is better than comparing mLoggingLevel after the fact: "OK" also sets success, and I need to tell the two apart explicitly.

For the file race, handleLogs spawns a thread that reads the local logs file, writes a temp file, deletes the original and renames the temp file over it. The append path opens a FileWriter on the same file meanwhile. I add one private lock object and wrap the whole body of the dump thread's run in it, plus the block in the append path from opening the FileWriter through closing it. That way the delete-and-rename cannot slip between an append's open and close. I leave the early-return checks before the append outside the lock. A dedicated lock object is better than synchronizing on this, so unrelated synchronized methods aren't blocked behind slow file I/O on the dump thread.

Tests should pin down that an OFF reply leaves the level disabled after parseResult. The audio destroy call should happen exactly once when the level was previously enabled and not when it was already disabled. An OK reply should still re-read the level from preferences. Concurrent appends during a dump should lose no records.